The app's network API interface has no way to fetch the game list or the device product plans. That includes the separate plan list offered under Google payment. Screens that need to show available games and let users pick a device plan have nothing to call. The interface should expose these three server endpoints so those features can load their data.

The Api interface already mixes two styles. Some calls are suspend functions returning BaseResponse directly, like resetOtherPhone. Others are plain functions returning LiveData, which the view models map over, as ShopPVM does with its product lists. I need three new endpoints: the game list, the device plan list, and the Google-payment device plan list. The game list is a one-shot fetch whose result is a single object, so a suspend call returning BaseResponse of a game-list entity fits. It can be wrapped in a liveData builder the way ShopPVM now does for the banner. The two device plan lists behave like the existing product lists, which are exposed as LiveData and triggered. They return a list of device entities, so I'll mirror that LiveData pattern for them.

The LiveData return type only works if a LiveData call adapter is registered on the Retrofit instance. That is probably the case, since existing product calls rely on it, but it's worth confirming. The two new entity classes have to exist in the entity package with field names matching the server JSON. A test should check that each method posts to the right path and that the responses parse into the expected types.